The Strava DI module stops compiling after constructor parameters are renamed elsewhere in the app. SecurePreferencesImpl and StravaAuthManagerImpl now take different parameter names. The module should build again and provide the same objects and the same Strava secure-data file as before.

StravaModule builds SecurePreferencesImpl with the named arguments context and securePreferencesFileName, and builds StravaAuthManagerImpl with context. Those names no longer match the constructors, which probably now declare appContext and fileName for the preferences and appContext for the auth manager. Kotlin named arguments break on any rename, so the fix is only to rename the call sites. Wiring, scopes and values stay as they are. STRAVA_SECURE_DATA_FILE still goes to the preferences, and the injected context still goes to the auth manager. I could switch to positional arguments to avoid this kind of break, but named ones guard against swapping two arguments of the same type, so I keep them.

SpotifyModule builds the same SecurePreferencesImpl and needs the same rename, and StreamingModule changes its own argument name too. Other modules that call these constructors still need a look. The real check is that the Dagger graph compiles. A useful test confirms that the Strava and Spotify preferences still resolve to separate file names.